Across the SIP code (the state receiver, SipUtils, PlumCall, SipServiceHelper and others), every Log.log call passes its level as a bare number, 3 or 4. A reader has to remember which number means which level. It is easy to type the wrong one, and searching for debug-level or info-level messages means searching for digits. I want these calls to name their level in a readable way. Every message must keep exactly the level it has today, so log filtering and output stay unchanged. Only the source should become clearer.

Today `UAStateReceiver` logs through `Log.log(level, TAG, message)` with the level written as a literal. Messages about the worker handler, the disconnect path, CPU unlocking, registration notification, the listener being uninitialised and the headset button pass 3. The chattier tracing passes 4. That covers incoming-call checks, `updateCallInfo`, `updateSipSessionCallFromPlumCall`, `getCalls` and `onCallMediaState`. Errors already go through a separate `Log.logError`, so only these two numeric levels are involved. The same pattern repeats in `SipUtils`, `PlumCall` and `SipServiceHelper`, and probably elsewhere in the project.

The problem is readability and fragility, not behaviour. A bare 3 or 4 says nothing at the call site. Nothing stops someone from passing 5 when they meant info. I plan to use named constants on the logging class: `Log.DEBUG` for 3 and `Log.INFO` for 4. These values match Android's priority numbers, which is very likely where 3 and 4 came from. I still need to check that our `Log` wrapper exposes these names with exactly those values. It may need to define them or reuse the platform ones. If the values differed, messages would quietly move between levels and a minimum-level filter would start hiding or showing different lines. That is the one real risk here.

One alternative the code suggests is per-level helpers shaped like `logError`, such as a debug and an info method. That would add methods to the wrapper and change the shape of every call. Constants keep the existing `Log.log(int, String, String)` signature and keep each edit to a single token, which makes the change easy to review mechanically. Helpers could come later if the team wants them. A broader alternative is to reclassify noisy messages while I am here, for example moving the per-iteration "getting call for callid" trace down to debug. That would change observable output, so I am not doing it. Every 3 becomes `Log.DEBUG`, every 4 becomes `Log.INFO`, and nothing else changes.

Some edge cases need care. Messages inside `synchronized (callsList)` blocks and inside try/catch paths keep their exact position. So the ordering of logging relative to `callsList.put`, `disconnectCall` and `applyDisconnect` stays the same. In `PlumCall` some messages are logged twice in a row. I am leaving those duplicates alone so the change stays purely about level names, though they may deserve a separate cleanup. Message texts, including odd spacing such as "Creating new call item for id  ", stay exactly as they are, because someone may be grepping logs for them.

This is not a one-file edit. `SipUtils`, `PlumCall` and `SipServiceHelper` need the same treatment, and so does every other caller of `Log.log` in the project. After the edit, a search for `Log.log(3` and `Log.log(4` should find nothing. I also need to look for any other numeric levels, such as 2, 5 or 6, in case they exist. The wrapper itself has to provide the constants if it does not already.

For testing, the key point is that levels are unchanged. A small unit test can assert that `Log.DEBUG == 3` and `Log.INFO == 4` on our wrapper, so that nobody can redefine them and shift every message. Beyond that, running through a call and a registration should produce the same log lines at the same levels as before. A search-based check for remaining literal levels guards against new call sites slipping back into bare numbers.